The last stored forecast has to be serializable with standard Java object serialization. Today it probably cannot be, so it cannot be saved or passed around that way. I want that fixed, and a test that catches it if it breaks again.

In DashboardTest, after showing forecasts, the test checks that storage.lastForecast holds three items across the two parts of its lists pair. Nothing checks that this object survives Java serialization. The storage probably persists the forecast, or hands it across component boundaries, in a way that needs Serializable. Forecasts, Forecast, Coordinates or something nested inside them probably lacks that marker or has a field that cannot be serialized, so writeObject would throw NotSerializableException.

The fix belongs in the model classes. Each class reachable from lastForecast, including anything held in the lists pair, needs to implement Serializable. Any field that cannot be serialized has to change type or become transient. This needs a look across the model files. For the test, I write storage.lastForecast to an ObjectOutputStream over a ByteArrayOutputStream right after the existing assertions. Any type in the object graph that cannot be serialized then fails the test immediately. A full round trip through deserialization would be stronger, but a successful write is the core guarantee I want to pin down.